The forgot-password screen, where the user types only a new password after phone and code are checked, calls the status-bar helper, the event bus and its own view model through short names like j0, e0, c0, B and c().k, and a showPwd field. These do not match the libraries' documented API or the view model's current property, so the screen is hard to read and probably won't build. It should use the readable calls and keep the same behaviour.

Today ForgetPwdActivity extends BindingActivity and is marked @AndroidEntryPoint. In onCreate it sets up ImmersionBar with j0, e0, c0 and B. When the result LiveData emits, it posts a ShowToast MessageEvent with "修改成功" through EventBus.c().k and then finishes. The password toggle writes viewModel.showPwd. It is unclear what those one-letter names mean, and nothing in the documented ImmersionBar or EventBus API uses them. I will map them by what they do: with(this), titleBar(binding.titleBar), statusBarDarkFont(true), init(), and EventBus.getDefault().post(...). ChangePwdActivity already pairs with() and init() with the same short setters, which supports this mapping. The view model's flag is probably exposed as isShowPwd, so the toggle should write that.

For Hilt, I will extend the generated Hilt_ForgetPwdActivity with the binding type and layout id, not BindingActivity. ChangePwdActivity already extends its Hilt_ base, passing only the layout id, and LoginActivity and LiveActivity are moving to the same pattern with the binding type and layout id. So I will not keep the plain base and rely on bytecode rewriting; I still need to check that the generated base forwards the generic binding type. Behaviour must stay identical: the same toast text, finish right after posting, and the same inverted hide flag. A test should check that a result emission posts one ShowToast event and closes the activity, and that the toggle flips isShowPwd.